The firmware-info module and the binder expose methods whose names say little or clash across callers: single letters in some places, ad-hoc names like requestHwVersion in others. Callers should use one clear, consistent set of names so the device-info, battery, auth and version-check code reads plainly.

Today VersionCheckTask asks firmwareInfoModule for the hardware and software versions through requestHwVersion and requestSwVersion when either is missing. When both are present, it asks the binder for an update URL with getFirmwareUpdateUrl. Elsewhere the same module methods go by letters like e(), d(), c() and b(), or by requestBatteryLevel. So one operation carries several names, and the module's interface is hard to follow. I am settling on readHardwareRevision, readSoftwareRevision, readBatteryLevel, sendToken and the like across all callers, and renaming the binder's lookup to queryValue. Only names change, not behaviour.

In this task the flow stays as it is. If hw is null it requests the hardware revision. If sw is null it requests the software revision and returns early. Only with both present does it query the binder, and a null or empty result still means there is no newer firmware. The module and binder declarations, and every other caller, have to be renamed in the same pass, or the build breaks. A test should pin down that each missing value triggers exactly the matching read, and that the binder is queried only when both values are known.